The settings screen tests each repeat the same four lines to build an activity, create the UI debug fragment and commit it into the content view. Every new test about the settings screen has to copy this setup, and any change to how the screen is opened must be made in several places. The tests should share one way of opening the screen, and each test should state only what it checks.

Right now both settingsScreenOpensWithItsEntries and theTimerDialogOpensAndClosesWhileTheTimerValueIsNotOffered build a Robolectric Activity with setup(), get a DebugFragment from DebugFragmentFactory.getDebugFragment(DebugFragType.UI), and add it to android.R.id.content with commitNow(). The two copies are identical. I'll move that sequence into a private static helper that returns the fragment. Returning the fragment rather than the activity makes sense because the fragment is what the tests work with. The first test also uses the activity, and fragment.getActivity() gives it back once commitNow() has attached the fragment. The timer test seems to need only the fragment, but I still need to check that none of its later lines use the local activity variable. Anything else in the class that repeats the setup could use the helper too.

No behaviour should change. The helper does exactly what each test did, the assertion of 13 preferences stays as it is, and the timer value of 5 set through setValueWithoutBehavior still runs after the screen is opened. The existing tests are the check. They should pass unchanged, which shows the helper opens the screen the same way.